The Robolectric tests each carry their own copies of the same setup: pointing the app at a test API, binding the VPN service, closing the activity, opening a drawer screen, and laying views out. Those copies have started to drift. The launcher walk-through sets the API url but does not drop an API client that an earlier test in the same process already built. The tests should share one version of each step.

Right now `walk()` in the Launcher test writes `api.url` straight into the "api_url" preference through `ScopeHelper`. The API client is built once per process, though. The servers test already works around that by clearing `ApiProvider.serverApiInstance` by reflection before it writes the preference. The launcher skips that step, so when it runs after another test it can probably end up talking to a stale client. The launcher also measures and lays the root out at 1080x1920 by hand before drawing it. AllowedAppsFragmentTest does the same thing with its own numbers.

I'm moving these steps into the `testing` package next to `waitFor`. `useApi` clears the cached client and then writes the url. `View.layOut` measures and lays out at 1080x1920. The servers and allowed-apps tests then call these, along with `close`, `openItem`, `bindVpnService` and `startApi`, in place of their private copies. A shared helper is better than fixing the launcher alone, because the reflection detail would otherwise be repeated in every test that sets the url. The launcher still creates its bitmap at 1080x1920, so it has to keep matching what `layOut` uses. The existing tests should still pass unchanged. The allowed-apps row tap now runs at the larger size, and it still needs to find the row at position 0.